The game controller's names do not say what they mean, and that makes the load-and-resume logic hard to follow. The first constructor calls its app parameter appUpper and its board view controlPanel, while the field it fills is named view. The loading constructor uses appUpper too, and it tracks whose turn it is in a snake_case flag called on_move that does not say which side true stands for. The save routine also wraps two plain calls in extra parentheses. I want clear names that match the fields they fill and the code's style, with no change in behaviour.

GameController has two constructors. One starts a fresh game from a DamaApp, a BoardPanel and two players. The other rebuilds a game from an XmlDocument. Both take the app as appUpper and store it in this.app. The fresh-game constructor takes the panel as controlPanel and stores it in this.view, so a reader has to map one name onto the other. In the loading constructor the local boolean on_move carries the side to move. It starts false. It is set to true when MOVES is absent and to whether the text equals "WHITE" when MOVES is present. A Mirka engine or an HTTP session, if present, can overwrite it. It is then written back to a mini server as "WHITE" or "BLACK" and finally picks currentPlayer from whitePlayer or blackPlayer. In every one of those places true means white, but the name doesn't say so.

The fix is naming only. The parameters become app and view, matching the fields, and the constructors assign this.app = app and this.view = view. In the loading constructor the view parameter is already called view, so only app changes there. The flag becomes whiteMoves, which reads correctly at each use: "whiteMoves ? WHITE : BLACK" and "whiteMoves ? whitePlayer : blackPlayer". I thought about turning the flag into a colour enum or storing the current player directly. An enum would touch the Mirka and HTTP reads and the mini-server write. Picking the player early is not possible because the players are created later in the method. A boolean with an honest name is the smallest clear step. In the save method, whiteElem and blackElem are assigned from toElement() inside redundant parentheses, and I drop those.

The risk to watch is shadowing. Once the parameters are named app and view, every assignment must keep the this. prefix, or a parameter ends up assigning itself and the field stays null. The loading constructor already uses this.view = view later on, so that pattern is familiar. I also need to rename every occurrence of on_move: the declaration, the MOVES default, the XML read, the Mirka read, the HTTP read, the mini-server write and the player choice. A missed one would fail to compile, which is a useful check. The flag's starting value and its default when MOVES is missing stay exactly as they are.

The same cleanup is probably happening in the dialogs. Fields whose names don't match their types, like MirkaServer fields called parentWindow or mirkaClient, are being renamed to miniServer. Temporaries there are getting clearer names, and unused locals are being dropped. Any other code that reads GameController fields is unaffected, because only parameter and local names change here. Public fields and method signatures stay the same apart from parameter names, which callers don't see.

A test should confirm that behaviour is unchanged. Loading a document whose MOVES says WHITE, one that says BLACK, and one with no MOVES element should give whitePlayer, blackPlayer and whitePlayer as the current player. A fresh-game controller should have non-null app and view fields, with the view holding the new board. Saving and reloading should round-trip both player elements.